The order detail screen is out of step with the single session store the app now uses. It still reads and writes session values, shared location and pay state, logging, and money and duration formatting through older names. On the company-account payment option, the pay button shows the company's balance rather than the part of the order the company account pays. After a successful end-of-order car action, it wipes the stored customer instead of only the current order. A second fast-click guard on the submit button runs after the shared one. The screen should build and pay correctly.

This activity talks to the session in many places: company visibility, coupon requests, the lock dialog's hotline, the return-photo flag, order cleanup after a car action, and saved Bluetooth logs. Most of those calls use names that don't match the consolidated session class in the config package. Other screens already call getIsCompany, getCustomerId, getCustomerHotline and the rest there. My plan is to move every call to those names in one pass: getIsCompany for the company row, getCustomerId for the coupon list, getCustomerHotline in the lock dialog, getReturnPhotoFlag for the photo step, and setBleOpLogs for the BLE log list. I'm not adding aliases in the session class. Aliases would keep two vocabularies alive, and the other activities have already switched.

The same applies outside the session. The last known position moves to MyApplication.currentLocation, which UnlockActivity already writes from its location callback. The WeChat pay flag becomes MyApplication.isRechargePay, still set to false alongside payOrderId. Money and duration formatting go through CommonUtils.formatMoney and formatDuration. Logging uses AppLog from the library's util package, with verbose in place of trace. The order-time fallback stays as it is: a non-integer value is still shown raw with the minutes suffix.

Two of these spots are real behaviour bugs, not just renames. First, when the user picks the company account, or when status 5 needs more payment, the button reads getEnterpriseBalance. That shows how much money the company holds, not what this order charges it. The code just above it stores enterpriseOrderPrice, so the button should read getEnterpriseOrderPrice. The comment that says the balance is intended is wrong and needs correcting. Second, the successful type 3 control response clears the customer id and the order status. Clearing the customer id puts the session into a state that is neither signed in nor the "-1" signed-out value. I want it to clear only the current order info and current order status, and keep the Bluetooth address, mode and bleFlag reset as they are.

The extra NetworkUtils.isFastClick check inside the btn_submit branch repeats the shared guard at the top of onClick. A second check that close behind the first can probably reject a legitimate tap, and it adds nothing, so I'm dropping it and relying on the shared guard alone.

Edge cases need care. The enterprise order price is stored only when the response value is non-empty, so an empty value leaves whatever was stored before. That's worth a look, because the button could show an earlier order's figure. The photo flag is compared with equals on a value that may be null, so I need to confirm that getReturnPhotoFlag never returns null. The company flag compares "1".equals(...), which already tolerates null. Whatever getIsCompany returns for a non-company user must simply not be "1".

For tests, I want three things pinned down. Selecting company pay must show the stored order price, not the balance. After a successful type 3 action, getCustomerId must be unchanged while the current order info and status are empty. One tap on submit must go through the shared fast-click guard only. A build of this screen against the config session class also confirms that no stale name is left.